A few reminder popups in the dialog helper class get stuck or act up after their first use. If the SVIP "open membership" guidance bubble is closed any way other than its two buttons (back key, tapping outside), it never shows again for the rest of the session. The text reminder dialog has the same problem when it is dismissed without the timer or a tap. The horizontal auto-scroll also resumes from a stale offset on later calls. The no-income reminder keeps a reference to a cancelled task. Each reminder should reset cleanly so it can appear again normally.

Right now `showIngOpenSVipRemind` guards the SVIP guidance dialog, and the only places that clear it are the two click handlers. The dialog is `setCancelable(true)`, so a back press or an outside tap dismisses it and leaves the flag set to true. After that, every later call logs "开通引导--不显示" and returns early. `showIngTvRemind` has the same problem. It is cleared by the 5 s `hideRemindTask` or by a tap on the container, but its dismiss listener only removes the callback. A cancel dismissal therefore also leaves the tv reminder blocked.

I want to clear these flags in the dismiss listener and not add more handlers for specific exits. Dismiss runs for every exit path, including the button clicks that already dismiss the dialog, so setting the flag false again there does no harm. For the tv reminder I keep the `removeCallbacks(hideRemindTask)` call inside the same listener. For the SVIP dialog there is no listener yet, so I add one before `show()`. The comments in the file also need updating so they describe the new clearing rule.

The scroll routine uses a static `count` that is never reset. A second call starts from the offset the first call left behind. Because `scrollTo` clamps at the end, the check comparing `count` against `scrollX` can then misfire. I plan to seed `count` from `scrollView.getScrollX()` at the start of each call, so every run counts up from where the view actually is. In the no-income restart path I also set `noIncomeTask` to null after removing its callbacks, so no stale runnable is kept. Probably `startRemindNoIncome` recreates the task when it is null; I still need to check that. A test should cancel each dialog by back press and confirm it can show again. It should also call the scroll routine twice and confirm the second run starts from the current scroll position.